The HTTP log printer writes full request and response bodies to the log in every build, release builds included. Those bodies can carry passwords and tokens. Release builds should stop logging bodies but keep logging request URLs, and debug builds should still show everything for troubleshooting.

Right now FormatPrinterImpl.printJsonRequest logs the transformed request body and then the request URL through Timber.i. printJsonResponse logs the whole bodyString. Neither call is gated, so whatever Timber tree is planted in a release build gets the raw payloads, including login credentials and tokens. The simplest fix is to check BuildConfig.DEBUG right at the two body-logging calls. I keep the URL line unconditional because it is useful in the field and is probably less sensitive than the body. The alternatives would be changing which Timber trees get planted or switching the logging level in the HTTP setup. Either one would also hide other logs or reach well beyond this printer, so I'd rather keep the change local.

The other print methods in this class still need a look to see whether any of them also emit bodies. I also need to import BuildConfig from the app package. A test should confirm that with DEBUG false, no body text reaches Timber while the URL is still logged. With DEBUG true, both should appear.